After the start-flow and catalog classes changed their API, the logout path in ProfileViewModel no longer compiles. The cart reset now needs a decimal amount, and the start auth type is read differently. Logout should build and behave exactly as it does now.

On a successful logout, ProfileViewModel clears the cabinet tokens and resets the cart with catalogRepository.updateCartInfo(false, false, 0). It then sets _logOut to whether startUseCase.startAuthType equals StartAuthType.NECESSARY. The third parameter of updateCartInfo now probably takes a Double. Kotlin never widens an Int literal to Double, so the literal has to be 0.0. StartUseCase now exposes the auth type through a getStartAuthType() function and not a property, so property syntax no longer resolves. I call the function directly.

The meaning must not change. The cart resets to zero with both flags false. _logOut is true only when authorization is NECESSARY at start, and observers get false otherwise. Loading then turns off. The other call sites need the same kind of update: MainActivityViewModel moves to property assignments such as isRegionPresent and probableRegion, and RegionClickListener moves to getNotExitRegionSelection(). Any other updateCartInfo callers passing Int literals still need a look. A test should confirm that logout calls updateCartInfo with 0.0, and that _logOut becomes true for NECESSARY and false for every other auth type.